Scheduled game notifications, such as the "粮草已满" reminder, should appear even when the game's process has been killed before the alarm goes off. Today the alarm receiver builds and posts the notification through the game activity's static instance. When that activity is gone, the notification never shows, so the reminder is lost exactly when it matters most: the player has left the game. Immediate notifications sent while the game is running should keep working as they do now.

In AlarmReceiver, doSendNotification gets everything it needs from SanGuo.getInstance(), and the title from SanGuo.getContext(). That covers building the NotificationCompat.Builder, the app-name title, the Intent to SanGuo, the PendingIntent, and the NotificationManager lookup. It is called in two places. One is onReceive, when a delayed alarm fires. The other is the immediate branch of the scheduling method, used when there is no delay. If the process was killed and the alarm wakes it, SanGuo's static instance is probably null. The receiver then fails before posting anything, even though onReceive has already been handed a perfectly usable Context.

The fix is to pass a Context into doSendNotification and use it everywhere the static instance was used. onReceive passes its own context. The immediate branch passes SanGuo.getInstance(), which is fine there because that path runs only while the game is alive and asking for the notification. I considered holding an application context in a static field instead. I'd rather not: it only moves the same dependency on process state somewhere else, while the receiver's context is always valid when the alarm fires. The Intent target stays SanGuo.class, which needs only a Context, not a live activity. The request code and FLAG_UPDATE_CURRENT are unchanged.

The test should schedule an alarm and confirm nothing is posted yet. It should then set SanGuo._instance to null to simulate the killed process, and advance the main looper past the delay. Finally it should assert that the fired notification's content text is "粮草已满" and that the cancelled alarm produced no notification.